The Dagger factory classes for our use cases, presenters and view models take their dependencies as `ut.c_2<T>`, an unclear type, rather than the standard `javax.inject.Provider<T>`. Callers and generated component code should be able to hand these factories ordinary injection providers, so the signatures need to use the standard provider type consistently.

`EditAddressSecondUseCaseFactory` stores its `AddressSearchService` source in a `ut.c_2<AddressSearchService>` field. Both its constructor and its static `create` accept that type. Whatever `ut.c_2` is, it is not the interface the rest of the Dagger plumbing expects. The class implements `Factory<GetSearchSuggestionsByTypeUseCase>`, and sibling factories such as `EditAddressUseCaseFactory`, `AddressDataPresenterFactory`, `ListViewModelFactory` and `OAuthViewModelFactory` use the same pattern. I switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AddressSearchService>`. I write it fully qualified so I don't have to touch the imports.

The body only calls `useCaseProvider.get()`, so behaviour should stay the same as long as `ut.c_2` probably exposes a compatible `get()`. Any hand-written code that builds these factories with a `ut.c_2` instance needs a look. The change does not have to cover every factory at once; each factory's signatures stand on their own. A test should check that `create` accepts a plain `Provider` and that `get()` returns a use case built from the provided service.